The logo screen's code uses local names that say nothing about what they hold. The delay passed to ShowLoading is called `anInt`. The version label is `tm`. The detected language index is `dl`. Anyone reading or maintaining the startup flow has to trace each value back to work out what it means. The locals should carry names that describe their purpose, matching the view-id style used elsewhere. Behaviour must stay exactly the same: same delay, same version text, same logo drawable, same stored language index.

Right now ShowLoading takes an int called `anInt` and passes it as the delay to `handler.postDelayed`, which runs StartMainActivity after that interval. In the setup code, the TextView for `R.id.tv_logo_version` is held in `tm`, and the version string is written into it. The language detection sets `dl` to 1 by default. It drops to 0 only when the system language is "zh" and the locale string contains "zh_CN". That index then selects the entry in `AllConstants.logo_title_drawable` and is stored in `AllConstants.detected_lang`. None of these names tells the reader what the value is. That is the whole problem: it is purely about readability.

I'll rename `anInt` to `delay`, `tm` to `tv_logo_version` and `dl` to `lang`. For the TextView I'm matching the resource id, as with `iv_logo_title` and `tv_logo_loading` in the same block. The other fragments are getting the same treatment. I'm not restructuring the language check or the `getIdentifier` lookup. The comment there already notes that it returns 0 for an unknown name, and changing that is out of scope for a rename. The parameter rename on ShowLoading is safe for callers because Java binds arguments by position. The method signature and type stay the same, so nothing else needs to change.

There are no logic edge cases, since every condition and value is untouched. The only risk is a missed occurrence, and the compiler would catch that. Existing tests should keep passing. If any test covers the logo screen, it should pin down that the zh_CN locale leads to index 0 and others to 1, and that `detected_lang` matches the chosen drawable.